The search result view holders, and similar click handlers around the app, compare the adapter position against a bare -1. This hides the intent and spreads a magic number around. These guards should state their meaning plainly and match how the codebase names such sentinel values.

In SearchedTitleOnlyViewHolder, the click listener on itemView forwards getAdapterPosition() to viewHolderListener.onViewHolderClick only when the position is greater than -1. That -1 is the value RecyclerView returns while a holder is being removed or is waiting for layout. The comment says only that such taps are dropped, not why. The literal itself doesn't, and the same literal is repeated in the sibling search view holders and in the favourites helper's click and long-click handlers. The related work is already swapping other magic numbers for named values, such as the bottom types and image dimensions. So the natural fix is to compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView here.

I'm keeping the strict greater-than comparison rather than rewriting it as a not-equal check. Behaviour stays identical, and every call site reads the same way. getAdapterPosition itself is deprecated in newer RecyclerView releases. Switching to getBindingAdapterPosition would be a separate decision, so I'm leaving it out. A test only needs to confirm that clicks on a bound holder still reach the listener with the right position, and that a NO_POSITION holder forwards nothing.